Layout resource IDs are scattered across several duplicate classes named LayoutRes2, living in different packages (app.res.drawable, app.resources3, app.res.strings, app.res2). Every screen and widget should take its layout IDs from one shared class, so references stay consistent and future renames happen in one place.

SearchView inflates its header layout through LayoutRes2.biz_layout_header_search, imported from app.res.drawable. Other classes import a LayoutRes2 from app.resources3, app.res.strings or app.res2 instead. There are several copies of the same kind of holder, and nothing ensures they agree. I am pointing every layout reference at the single Layout class in app.res.anim. I am not keeping one of the existing LayoutRes2 copies as the canonical one. The field names stay the same, so biz_layout_header_search and the fragment, activity and adapter layouts only need their qualifier changed. In this file I am also repointing two other imports: KeyboardUtils moves to app.util, and StyleableRes moves to com.sz.ucar.commonsdk.widget.

ViewIds still comes from app.res.drawable. The other ID holders, such as StringIds and ViewIds under app.resources3, are out of scope. The main risk is a layout name that Layout does not declare, which the compiler will catch. The same applies to the new locations of KeyboardUtils and StyleableRes, including the base_SearchView_* attributes. A build plus a quick check that SearchView still inflates, and that its hint and centering attributes still apply, should cover this file. The other call sites need the same swap, and any files I have not opened still need a look.